The one-shot request tasks, such as the connect-internet task, no longer match the shared list-style task contract or the request object's API, so they fail to compile against them. Each task should follow the current method names and still behave the same. Its setParams doc should also point callers to the method that now starts the request.

Today this task overrides getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult, and it starts the call with request.send(). The interface it implements and the request class it wraps now use paging and callback names instead: a start page and page count, refresh and loadMore, parseResponse and onSuccess, and request() on the request object. So every override here is out of step. I rename the overrides rather than keep the old names with forwarding shims, because the other tasks (UpdatePhoneTask, SettingPhotoTask, UserRegisterTask and the rest) are being moved the same way. A shim would just leave two vocabularies side by side.

The bodies stay the same apart from refresh, which now calls request.request() instead of request.send(). getStartPage and getPageCount still return -1, loadMore stays empty, parseResponse still delegates to parseResult, and onSuccess still calls showConnectResult. Some tasks return 0 from the start-page method while this one returns -1. I carry those values over unchanged, but I should check how the shared caller reads a -1 start page. The setParams javadoc has to say refresh() instead of request(). Any activity that calls request() on this task also needs updating, and I still need to look for those. A test should check that refresh() sends the request with the english and mac fields, and that a parsed response reaches showConnectResult through onSuccess.